Every Robolectric test class that needs a saved user repeats the same setup and teardown: create the user before each test, settle it afterwards, and in some classes register and unregister the test with EventBus. This boilerplate is easy to get wrong, for example by forgetting the teardown or putting the calls in a different order. The wanted outcome is one shared, declarative way to get that per-test user lifecycle, used the same way across these test classes.

Today PublishFormsTest calls SavedUser.newUser() at the start of its @Before, then sets person_verify and company_verify to "1" on the UserCache entry and builds HomeFlutterActivity. A separate @After calls SavedUser.settle(). The same newUser/settle pair is copied into many classes, and the EventBus ones add their own register and unregister calls, sometimes before settle and sometimes after. A JUnit rule on the SavedUser helper, exposed as SavedUser.each(), puts that lifecycle in one place. The each(this) variant covers the subscriber classes, so their ordering stops varying. I prefer a rule to a shared base class because these tests already use @RunWith and are not related to each other.

In this class the @Before stays, but only for the verification flags and the activity. JUnit runs a field rule around the @Before methods, so the user already exists when the cache is changed. The After import and the tearDown go away. Probably any test here that opens a publish form will show whether the order holds.